DecoratedTextField still composes against the project's own runtime wrappers: a local Composer, a local Modifier and an EmptyModifier singleton. The rest of the UI package is moving onto the real Compose runtime and UI types, and this field has to move with it. Mixing the two sets of types blocks interop with standard Compose code and keeps a parallel API alive. The field should compile against the standard Composer and Modifier. It must behave exactly as it does now: the same skipping rules, the same placeholder and prefix handling, the same trailing icon layout, and balanced groups.

Today the class imports Composer from app.runtime and Modifier and EmptyModifier from ui. It calls a small wrapper API on them. The skip check is shouldExecute(changed1 and 1, (changed1 and 0x13) != 18), taking the flags first and the "parameters changed" boolean second. Replace groups are closed with end(false) and emitted nodes with end(true). The empty modifier that the column scope fill starts from is EmptyModifier.INSTANCE.

The standard Composer differs from the wrapper in three ways. Its shouldExecute takes the boolean first and the int flags second, so I need to swap the arguments, not just change the import. Leaving the order alone is not an option, because it would not type-check. The boolean expression stays exactly the same, so the field still skips only when bit 0 is clear and the masked flags equal 18. Second, the standard Composer closes groups with separate calls rather than a boolean: endReplaceGroup for replace groups and endNode for nodes. I have to map each end(false) and end(true) by its meaning. This matters most in the placeholder, prefix and trailing-icon branches. Each else branch opens its own startReplaceGroup under a distinct key, and both branches must reach the same endReplaceGroup, with endNode only where a node was started. Third, the empty modifier becomes the Modifier companion object.

shouldExecute is internal Compose API, so the file needs a file-level opt-in to InternalComposeApi. The other migrated files in this package use the same opt-in and the same replacements, so this one matches them. I still need to check whether Alignments, ModifierMaterializer and ComposeHelpers.set accept the standard Modifier and Composer types. I also need to check whether the remaining app.runtime imports in this file, such as ComposeHelpers, are still valid once the local Composer is gone.

A test should pin down three things. First, recomposing with unchanged innerTextField and the relevant flag pattern skips the body. Second, switching between empty and non-empty text, and between null and non-null prefix or trailing icon, does not unbalance groups. Third, the inner text field still draws above the placeholder.